When shape similarity for a cartogram is computed, a failure in the dissimilarity or overlap computation for an individual country goes unreported. The error check only looks at the running total across countries. The "Error in computing Shape similarity" dialog should appear whenever any single country's computation fails, so users know the percentage is unreliable.

In computePercentShape, each real country's score from computeDissimilarity or computeShapeOverlap is added straight into val, and the code then tests val == -1. Because val is the accumulated sum, that test fires only when the total so far happens to equal -1. Examples are a failure on the first country, or an unlucky sum later on. A -1 returned for a later country is merged into a positive total and never triggers the dialog. The same pattern repeats in every GenericCartogram implementation, including Evolution, GastnerNewman, TShapeCartogram, NonContiguous, RectangularCartogram and the bivariate ones, so I'll fix them all the same way.

I'll keep each country's result in a local sim, add it to val, and compare sim against -1. I'm keeping the accumulation as it is rather than skipping failed countries, because that would change the percentages and is a separate decision. A test should make a non-first country return -1 and check that the dialog is raised. It should also check that a running total that happens to reach -1 without any failure no longer raises it.